Response parsing in this view, and in callbacks across the app, relies on a lenient "parse or return null" method that exists only on our own Gson build. We want to move to the standard Gson library without losing that behaviour: malformed server responses must still be ignored quietly, not crash.

Right now the recommend item's onComplete calls fromJsonWithNoException directly on the object returned by HiGo.getInstance().getGson(). If the JSON cannot be parsed, that call yields null, and the existing null check drops the response without any message. That method is not part of stock Gson. Once the Gson import points at com.google.gson, as it probably will everywhere, the call no longer compiles. The same pattern is repeated in many callbacks, including ActivityBuyerCircle, ActivityEditAddress and ViewOrderItemClose.

I could wrap every call site in try/catch. But that repeats the same boilerplate dozens of times, and the call sites would drift apart. A single static utility method is cleaner. It takes the Gson instance, the string and the class, catches parse failures, and returns null. With it, each call site stays a one-line change and keeps its current null-handling contract. The utility needs to cover malformed input, and probably null or empty strings too, and it must still return correctly typed objects for valid JSON. A test should check three things: valid JSON parses into the model; malformed JSON returns null and does not throw; and this callback does nothing when the result is null.